In the episode selection screen sample, the list of episode ranges is held in a variable called `rooms`, which has nothing to do with episodes and misleads anyone reading or copying the preview. The name should say what the list holds.

`episodeSelectionScreenSample` is a composable preview lambda. It builds a list of `EpisodeRange` entries ("1-50" and "51-80") into a local named `rooms`, then passes it as the `ranges` argument when it builds the content along with `episodeTabText`, `summary`, `currentEpisode` and `episodes`. The name `rooms` does not match its type or the parameter it feeds, so the sample reads as if it came from an unrelated screen. The fix is to rename the local to `ranges`.

Matching the parameter name gives `ranges = ranges`. That is legal Kotlin and reads clearly. I could inline the list straight into the argument instead, but keeping the local mirrors how `episodes` is handled and keeps the construction short. The variable is local to the lambda, so only its declaration and its one use change. Nothing else in the project should refer to it, so no other file needs edits. Behaviour is the same, and no test is needed beyond checking that the preview still compiles and renders.